Opening the add-animal form with a record id that no longer exists leaves its database cursor open; it is closed only when the row is found. The form should also be able to address the male and female gender options one by one, not just as a group.

Right now, when an id is passed, the fragment queries the row and fills the form. `cursor.close()` runs only inside the branch where the row was found, which is also where `btnSaveAnimal` gets relabelled to `menu_edit_record`. An unknown id keeps the form in add mode, as the comment says, but the cursor stays open. I'll move the close after that branch and guard it with `cursor != null`, so every path closes the cursor and a null result doesn't throw. A try/finally would be stricter, but the null-guarded close after the branch is the smallest fix that keeps add-mode behaviour as it is.

`FragmentAddAnimalBinding` now takes `MaterialRadioButton` fields `rbFemale` and `rbMale` before `rgGender`. The constructor call has to pass them in that order, so both views must already be looked up from the inflated layout, and that lookup still needs a check. Keeping them on the binding probably lets edit mode check the stored gender directly. A test should open the form with an unknown id and check that the cursor is closed and the form stays empty in add mode. It should also open a known record and check that the button is relabelled and the cursor is closed.